The model classes mark their JSON keys with an annotation from an unclear local package, `unnamed.JsonFieldName`. Keys such as "long" on ConveyanceFeeRequestModel, and the camp and channel keys, must reach the wire exactly as written. They should use the Gson annotation that the serializer actually reads.

ConveyanceFeeRequestModel tags `longitude` with key "long" and the public `channelType`, `campId` and `channelUser` with their snake_case keys through `JsonFieldName`. If the Gson serializer does not recognise that annotation, Gson falls back to the field names. The request would then probably carry "longitude" and "channelType" instead of "long" and "channel_type". The un-annotated snake_case fields already match their keys by name, so only the annotated ones are at risk.

I swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't rename the fields, because `long` is a reserved word and the camel-case names are already used in code. The same swap is needed across SlotRequest, AddBookingCustomerModel, RePitchBookingResponse and the other models. Other imports from `unnamed`, such as `FutureBookingPatient`, stay as they are. A serialization test should check that this request emits "long", "channel_type", "camp_id" and "channel_user".